The toolbox screen tests never exercise two screens: the Wi-Fi strength screen, reached from the router diagnosis screen, and the parental control screen. A regression in either, such as the strength mode not reflecting the radio's power settings or the rule list staying empty, would pass unnoticed. Cover both against the simulated router. Diagnosis should navigate to the strength screen, which should report high mode when the radios have power-up enabled. Parental control should list a rule the router already holds. The fixture's Wi-Fi SSID paths also need to sit under their radio.

The test class builds a simulated router (`RouterStandin`) in its setup method. It seeds an auth password, sets `Device.Wlan` so `WiFi2G` and `WiFi2GGuest` point at flat paths `Device.WiFi.SSID.1` and `Device.WiFi.SSID.2`, and fills in names, passwords, enable flags and guest rate limits under those flat paths. The existing tests drive screens like guest Wi-Fi, firmware upgrade, administrator and the net-game acceleration web view. Nothing touches the Wi-Fi strength screen or the parental control screen.

For the strength screen, the useful setting is radio-level power, so the test sets `PowerUpEnable` and `TxPower` on `Device.WiFi.Radio.1` and `Device.WiFi.Radio.2`. That is why I am moving the SSIDs under their radio, as `Device.WiFi.Radio.1.SSID.1` and `.2`. The SSID objects then sit beneath `Device.WiFi.Radio.1`, one of the radios whose power the new test sets. Radio and SSID data should nest consistently in the simulation, and a screen that walks from a radio to its SSIDs, or back, would probably expect that shape. `Device.Wlan` keeps pointing at whatever path holds the SSID, so the screens that resolve SSIDs through it should be unaffected. I still need to run the existing guest Wi-Fi and password tests to confirm that no code hardcodes the flat path. Leaving the flat paths and adding separate radio nodes would be less churn, but it leaves the model inconsistent.

I want the strength test to follow the real navigation rather than launch `RouterWiFiStrengthActivity` directly. It builds `RouterOptimizteActivity` and clicks `wifi_strength_setting_layout`. It then takes the intent from `getNextStartedActivity` and builds the strength activity with it, so the extras the diagnosis screen passes are honoured. The result loads asynchronously, so I poll with the existing `waitFor` helper until `modeText` shows `router_wifi_strength_mode_high`. Comparing against the string resource rather than a literal keeps it locale-independent. I'm assuming `modeText` is reachable from the test. If it isn't, I'd look it up by view id instead. I set both radios identically because the screen may read either or both, and mismatched values would make "high" ambiguous. Whether "true" or "1" is the accepted form for `PowerUpEnable`, and whether `TxPower` of 1 maps to high, needs checking against the activity's parsing.

For parental control, the screen probably gates on `Device.PCEnableMode`. So I enable it and set `ParentCtrlVersion` to the alias-supporting version string, which the screen likely uses to decide whether alias fields exist. Then I populate one rule under `Device.PCUser.1`: a child MAC, name, alias, enable flag, filter mode, a week mask, and start and end times. A table loop keeps that readable. The assertion waits until `parent_control_device_num` exists and its text contains "1".

That assertion is loose. "Contains 1" could match an unrelated number. Still, with a single rule it pins that the list was fetched and counted, and not that some exact formatted string appears. A tighter check would couple the test to the copy. I also null-check the view, since it may be inflated only after data arrives.

New imports are needed for `RouterOptimizteActivity`, `RouterWiFiStrengthActivity` and `NewParentControlActivity`. `TextView` and `Callable` are probably already imported for earlier tests, which I should confirm. No production code changes, so any failure points at the simulated router's data shape or the screens themselves.